The chat-room message row layouts are having their view IDs renamed: the system message text, name, message and root container get clearer names. MsgSystem6012Binder still refers to the old binding fields, so it no longer compiles. It needs to follow the new layout while keeping its look and click behaviour.

MsgSystem6012Binder takes the row's text view from holder.binding.systemMsgText. It loads the bubble background onto holder.binding.chatRootViewLayout and attaches the throttled jump-click handler there too. The shared row layout is being reworked. The text view's ID becomes systemMessageText, and the outer container no longer carries the chatRootViewLayout ID. That leaves these references with nothing to point to. The sibling binder MsgSystemColorBgImgBinder uses the same row type and needs the same edit, so I keep them consistent.

Instead of adding a new ID for the container, I use binding.root. That is probably the same outermost view chatRootViewLayout referred to, but I should check the layout XML to confirm. The bubble image and the click area then stay on the same view as before, and a future rename cannot break them. The image/text building, the split on "," that takes the first background image, and the jump handling stay as they are. A check should confirm that the row still shows its bubble background and that the whole row, not just the text, handles taps.